The workbench tests cover crafting, reach and closing by calling the block's activation, the container's reach check and its close method directly. None of that goes through what a player actually does: right-clicking the block, closing the screen, or walking away while the grid is open. Bugs in those paths, such as a grid that is never handed back, would go unnoticed. The tests should drive the game the way it really runs: right-click, close the screen, and let ticks pass.

Right now `workbenchCraftsAndGivesTheGridBack` opens the grid with `Block.workbenchStone.onBlockActivated(w, 0, 64, 0, p)` and ends it with `c.a(p)`. `reachAndClientSide` builds an `aah` by hand and calls `c.b(p)` at two heights. The reach rule is pinned, but nothing checks that the running game ever acts on it. Nothing shows that `p.openContainer` is cleared, or that the cobblestone or dirt left in the grid goes back to the inventory on a normal close or a walk-away.

I'll aim the client at the block with `mc.z = new HitResult(0, 64, 0, 1)` and call `mc.useItem()`, which is the real right-click. I'll close with `p.closeScreen()` and assert `openContainer` is null and the four cobblestone are back in slot 0. For reach, I'll drop one dirt into the grid, stand at 72.5 and run `mc.runTick(false)`. The same container should still be open, since 8 blocks is still in reach. At 72.6 another tick should close it and return the dirt to slot 0. This pins the boundary exactly at the heights the old `c.b(p)` checks used. The client-side part, which calls `onBlockActivated` on an `xd` world, stays as it is.

The flint-and-steel test moves to the same right-click path, through a small `use(x, side)` helper. Its two cases merge into one, so the first ignition now counts toward wear: the expected damage becomes 7 and the loop starts at 7. The 257th use should leave the hand empty, so the held stack itself is checked, not its count. The fire at (0, 65, 0) is cleared before the refusal check and the final one. The grass test also needs a hot biome next door so the blend reaches the edge of the colour map.